Several message-item classes import nested protobuf types directly, such as WwRichmessage.AdminMessage or TeamCommon.ApplicationRecord. Others refer to the same types through their outer class. Some simple names also collide with classes in our own package, such as LinkMessage. I want every file to import only the outer protobuf classes and name nested types in qualified form. This keeps the style consistent and avoids ambiguous simple names.

This admin-message item currently imports seven nested WwRichmessage types directly: AdminMessage, AppMessage, CommonTitleImgBtnCardMessage, GeneralCard2CgiMessage, InviteMemberEnterMessage, InviteMessage and ItilHBInviteMessage, alongside the WwRichmessage class itself. It also imports TeamCommon.ApplicationRecord next to TeamCommon. The nested imports let the body use bare names like AdminMessage. That is risky here, because our package has classes with the same simple names as protobuf messages; there is a LinkMessage class that extends FileMessageItem3, for example. The same cleanup runs over many message-item files that import FileMessage, VideoMessage, Card and similar types.

I am doing a mechanical rewrite and applying it the same way everywhere. Each nested-type import line is dropped or becomes an import of the outer class. In this file that leaves WwRichmessage imported several times over. Java ignores repeated identical single-type imports, so it still compiles, and a later tidy-up can collapse them. The ApplicationRecord import can simply go, since TeamCommon is already imported. The body has to spell out WwRichmessage.AdminMessage, TeamCommon.ApplicationRecord and the rest. Some files may still use bare names and need a check. After that, the build should compile cleanly, and the admin-card content from generateContent should stay byte-for-byte the same. No parsing or field handling should change.